If the sign-in screen gets a malformed reply from the server, the progress dialog stays up forever and the user gets no word that signing in failed. The dialog should close and a short "Could not sign in" message should appear. Network requests also should not outlive the screen.

Today the login request builds a fresh Volley queue with Volley.newRequestQueue every time it is sent, and nothing ever stops that queue. The response handler parses JSON and calls pd.dismiss() only on the success path. When a JSONException is thrown, the catch block just prints the stack trace, so the ProgressDialog keeps blocking the screen and the user is never told why. The fix is to dismiss the dialog in that catch block too and show a short "Could not sign in" toast.

For the queue, I'd rather build one RequestQueue per activity in onCreate, keep it in a field, and call stop() on it in onDestroy. Creating a queue for each request starts new worker threads every time and leaves them running. SmsActivity has the same pattern and the same stuck-dialog cases, so it gets the same treatment. Its tests should check that the dialog goes away after a failure. A test here should feed in a malformed reply and check both that the dialog is gone and what the toast says.